The dialog click listener's two confirm branches no longer match the reworked background task classes, because their constructors now take their arguments in a different order or take more of them. Both branches should keep launching the same work in the view model's scope.

Today the listener handles two cases besides its default branch. In both, it checks that viewModel is initialized and otherwise calls CommonHelpers.throwUninitialized. Case 0 launches BackgroundWorkCoroutine(viewModel, null, 18) and case 1 launches QueryTask(viewModel, null, 12), both on viewModelScope. Elsewhere the BackgroundWorkCoroutine constructor is being reshaped so the task number comes first, followed by the receiver and an argument. The exportDictionary helper already uses it as BackgroundWorkCoroutine(11, loader, uri). QueryTask gains one more nullable slot before its selector.

So I am only reordering and padding the arguments. BackgroundWorkCoroutine becomes (18, null, viewModel, 0). I should confirm against the constructor what the trailing 0 means, since its role is unclear. QueryTask becomes (viewModel, null, null, 12). The selectors 18 and 12 must not change, because they pick the work each branch performs. I could replace these calls with named task functions, the way the privacy confirm listener does, but that would be a wider rewrite than this fix needs. A test should check that each branch still runs the same work as before, and that an uninitialized viewModel still throws.